On the profile search screen, the four actions (submit, clear, retry and load next page) are built through their own action reference, and clear and load-more are hand-written methods on the search view model. Every other screen dispatches its actions through the shared ActionTask kinds, and the search's kinds 22–25 already belong to that set. The search route and its tests should go through ActionTask too, so that clearing the search and paging through results follow the shared action behaviour instead of a separate copy.

Today the search route remembers a SearchActionRef for each action, tagged 22 to 25. For clear and next page that probably lands on the view model's own clear() and loadMore(). The clear() there cancels the job, bumps latestRequestId and writes an idle state with an empty query, but it leaves nextCursor as it was. ActionTask already handles 22 and 24 by calling retry(), and 23 and 25 are still in the held-out ActionTaskRest. So the search logic is split between two places, and the two versions of clear can drift apart.

I will move 23 and 25 into ActionTask and have the router build ActionTask for all four slots, keeping the same kinds and method names. I will delete clear() and loadMore() from ProcessState, since nothing should reach them once the route switches. Case 23 cancels through cancelSearch, bumps the generation, clears nextCursor and resets the state to all defaults. Case 25 returns early when there is no next page, when the status is not CONTENT, when a load is already running, or when the query is blank. Otherwise it trims the query, captures the generation and stores the launched job in searchJob, so a later cancel stops it. The new case 25 does not check hasMore; it relies on nextCursor being null. To let ActionTask launch the page load, SearchLoadAction has to become a suspend block taking a scope and a continuation, with a constructor that takes an extra completion argument. Its invoke runs load(). I will also update the comment on ProcessState.

The tests should build the actions the way the route does. Clearing after an empty result must give IDLE and an empty query. Loading the next page must append results 21 to 25 after the first 20, and isLoadingMore must go back to false.